NotificationsFragment's stacked WebView pages have several robustness problems. Popped pages and every page left when the fragment's view is torn down are never destroyed, so they linger. A link with no app to open it crashes the app. When the file picker cannot open, the page's pending upload request is never answered. Each case should end cleanly, without crashes or stuck uploads.

Today, when the fragment pops the top page, it starts the swipe animation on that top page and calls removeViewAt on it. Nothing ever calls destroy on that WebView. onDestroyView only clears _binding, so every page still in contentContainer outlives the view. I can't destroy the popped page at once, because a child removed mid-animation is still drawn until its exit animation finishes. So I post the destroy of topLayout on the container, delayed by the duration of the animation on it. In onDestroyView, I collect the children first, then remove them all, then destroy each one. That way I'm not destroying views that are still attached, and the next onCreateView builds fresh pages.

The ACTION_VIEW hand-off to other apps calls startActivity bare, so a device with no handler throws ActivityNotFoundException. I catch it and simply stay on the page. In the file-chooser failure path, uploadMessage is nulled without being answered. The WebView is probably left waiting on that callback, so I call onReceiveValue(null) first. The sibling fragments share all of these patterns and get the same treatment. Tests should check four things: a popped page is destroyed only after its animation, no pages survive a view teardown, a missing handler doesn't crash, and a failed picker resolves the callback with null.